When the app may not read the phone's contacts, opening the screen that picks contacts from the phone fails badly instead of reporting the problem. It should fail gracefully and show the usual "loading failed" message with a chance to try again, not leave the user stuck.

In PickContactFromPhoneActivity the background thread first calls CommonUtils.getContact(CTX). It then removes every phone contact whose key already appears in EMUserManager's users. Only after that does it enter the try block that builds and sends the Message. If the contacts provider throws, for example a SecurityException when reading contacts is denied, the exception escapes the thread before the try is reached. The handler never hears about the failure. The catch attached to that try probably already reports a load failure, which is the path I want, but I still need to check what it does.

The simplest fix is to move the lookup and the filtering into the existing try. That avoids a second try/catch or a separate error message. contactList is used only inside the try, so narrowing its scope is harmless. The filtering loop also benefits if getAllUsers throws. The test should make the phone book's query throw a SecurityException, open the picker, and wait for an alert dialog whose message equals the loading_fail string.